The team chat hall screen no longer builds against the rest of the project. Its layout's view ids and the models it reads (the hall's room info, the cached account, the gift message's recipient) now use different names, but the hall's message fragment still asks for the old ones. Bring the fragment in line so the hall builds and behaves as before: the welcome tip, the input hints for each message kind, combo gifting against the gold balance, the red packet dialog's hints, the gift animation and the pinned top message. No behaviour should change.

The fragment binds its views by id and reads several model fields directly. It binds the barrage surface as dmView, the message-kind radio group as rn_msg_type_group, the SVGA gift view as svgaGiftAnimView, the gift container as parent, and the combo gift image and timer as giftIv and timeTv. From the hall's ChatRequest it reads tipsMsg, hint, placementHint, barrageHint, coinTip, numTip, contentTip and topMsg. It also reads gold on the cached AccountInfo3 and toUser on the gift message's info. The layout and these models have been renamed, so none of these references resolve any more.

The fix is to follow the renames rather than add aliases. ChatRequest's fields now appear to be named after the server's JSON keys. The new MessageTexts class says its chat_screen and chat_top keys are the same keys as in the hall's ChatRequest, so barrageHint probably becomes chatScreen and placementHint becomes chatTop. The rest follow the same pattern: hint becomes chatPlaceholder, tipsMsg becomes chatTips, the three red packet hints become redpackGoldnumPlaceholder, redpackNumPlaceholder and redpackRemarkPlaceholder, and topMsg becomes body. I could keep the old names as getters on the models, but that leaves two vocabularies for one thing. A field read by name in this fragment would also quietly stay null if it ever drifted from the JSON again, so it is better to use the real names everywhere.

Most of the work is a one-for-one swap, but a few spots need care. In updateEditHint, the default hint is chatPlaceholder. It is replaced by chatTop when currentMsgType is 2 and by chatScreen when it is 1. That matches TYPE_PLACEMENT and TYPE_BARRAGE in TeamMsgPresenter, so the mapping must not get crossed. When a send returns MessageTexts, its barrageHint goes into chatScreen and its placementHint into chatTop before updateEditHint runs again. MessageTexts keeps its own field names, so only the destination side changes there.

For the combo gift, the balance check and the deduction must both move from gold to goldAmount. If only one moved, the local balance and the check would diverge. The rule stays the same: if goldAmount is below the gift's price, show the charge dialog and return without changing combo or restarting the countdown. Otherwise subtract the price, save the account and increment combo. In the gift animation path, the recipient now comes from info.toUserInfo. The early return when either the sender or the recipient is null still applies. The top message now reads body and body.info, and it is still shown only when residueTime is greater than 1.

The bundle keys passed to SendRedPacketDialog stay as coin_tip, num_tip and content_tip. Only the values change source, so the dialog itself needs no edit. The roomId argument is untouched. Other screens that read the old ChatRequest, AccountInfo3 or gift info names probably need the same treatment. I still need to check for them, and the layout XML has to carry the new ids: barrage, rg_switch_btn, v_svga, rl_gift_parent, iv_gift_select and tv_time.

A test should pin down the behaviour that depends on names. Parse a ChatRequest from JSON with the server keys and check that each field is populated, especially chat_screen and chat_top. Check that the input hint for each message type shows the matching string, and that it changes after MessageTexts arrive. Check that a combo gift with too little goldAmount leaves both the balance and the combo count unchanged, and that a sufficient one deducts exactly the price. Finally, check that the red packet bundle carries the three placeholders under their existing keys.